The 3D wallpaper detail screen has no test for a failed download. When the wallpaper's zip cannot be fetched, the progress dialog should close and no 3D preview should be built. The static preview image should stay visible, so the user is not left looking at a spinner that never ends. A regression test should lock this behaviour in.

I only touch the test file. ThreeDimensionsDetailActivity takes a wallpaperEntity extra and downloads the zip behind its sourceUrl. While that runs it shows a progress fragment tagged "FG_ProgressViewShow". The existing tests probably cover the good path. For the failure path I point a BN_Wallpager, built from JSON with Gson, at a zip path the stub server presumably does not serve ("3d_gone"). I should check that the stub really answers with an error for it. Then I start the activity with Robolectric.

I can't assert right away, because the download is asynchronous. So I use TestApp.runUntil and wait for two things together: the server has logged the GET for that zip, and the progress fragment has been removed. The wait is capped at 5000. After that the test checks three things. The latest dialog from ShadowDialog is not showing. rootView has no children, so no GL preview view was attached. previewIv is still VISIBLE. Together these pin down that a download error cleans up the progress UI and leaves the still image in place.